After a premium purchase fails, tapping "Email us" in the failure dialog opens an email whose subject is wrong: the subject and the support address end up in each other's places. The email should carry the subject "Shruti: Premium purchase problem" so support can recognise these reports.

In PremiumFeedback, the "Email us" action calls uiLauncher.sendEmailWith with StringRes.supportEmail first, then StringRes.purchaseFailureEmailSubject, then the resolved body. The launcher probably expects the subject first and the chooser title (the address) second. So the support address is used as the subject, and the subject text becomes the chooser title. I'll swap the two arguments at this call site rather than change the order of sendEmailWith's parameters. Other callers probably depend on that order, though I still need to check them. I'll also reword the comment so it names the subject and the chooser title correctly.

PremiumTest has no check for the email action. In the failed-purchase scenario, after the analytics assertion for response code 3, I'll tap "Email us" in the dialog. The started activity should be a chooser, so I'll unwrap its Intent.EXTRA_INTENT and assert that EXTRA_SUBJECT matches the expected subject. This needs the Intent import. Reading the email intent before tapping "Learn more" also takes it off the queue, so the following nextStartedActivity check still gets the help link's intent.